Message classes such as GetUserTariffResponse get their reflection field accessor table from a static field on the outer descriptor holder class (Users, Marketdata, Instruments, Operations). This ties every message to those holder classes. Each message should own its accessor table, built from its own descriptor and field names, while reflection keeps working as before.

Right now `internalGetFieldAccessorTable()` in GetUserTariffResponse, and in its Builder, returns `Users.internal_static_tinkoff_public_invest_api_contract_v1_GetUserTariffResponse_fieldAccessorTable` and calls `ensureFieldAccessorsInitialized` on it. The table is a static on the outer Users class, so the message depends on that holder defining a field with this exact long name. I want the message to own its table. I'll add a private static final `FIELD_ACCESSOR_TABLE`, built with `new FieldAccessorTable(getDescriptor(), ...)`, and have both the message and the Builder return it. Keeping a single static means message and builder share one lazily initialized table, which matches the old sharing.

The camel-case names I pass must match the proto fields in order: "UnaryLimits" and "StreamLimits". A mismatch would only fail at reflection time. Static initialization order needs care: `getDescriptor()` probably still reads the Users descriptor, so that class must be loadable when this field initializes. The same edit applies to GetInfoRequest (with no fields), GetLastPricesResponse, Brand, AssetFull, ChildOperationItem and others. A test should reflectively get and set each field via `getField` / `setField` on the message and its builder.